Some layout elements collapse to zero height. On the onboarding home screen this hits the feature tiles (theme, stickers, voice, settings, language) and the input field. On the keyboard, with suggestions switched off, it hits the keyboard view. They still exist in the hierarchy but can't be seen or tapped. Every one of them should actually take up space on screen.

Right now the onboarding home test only checks the tiles through their ids. It fetches each of R.id.theme, R.id.stickers, R.id.voice, R.id.setting and R.id.language and taps it to reach ThemeActivity, Stick, Voice_Activity, AboutActivity or ImePreferences. A click can be performed on a view that has zero height, so the test passes even when the tile can't be seen. The keyboard test is similar: it only asserts that an AdView exists and that no CandidateView does. The likely cause is a layout that gives too much space to the banner or ad area and squeezes out its siblings. That layout fix lives in other files, which I still need to look at.

A presence check can't catch a collapsed view, so I'm asserting measured height in both tests. In the onboarding test, every tile and R.id.input_put must have a height greater than 0, checked before the navigation loop. In the keyboard test with suggestions off, the AdView must have height 0 and CustomKeyboard_view a height greater than 0. This only holds if layout has run before the assertions.